Several UI tests each work out where a view sits on screen in their own way. StageTest has a private helper for this, ExamHomeTest has its own x-only helper, and SignUpTestBase's `above` does the arithmetic inline. The duplicated code should go, so every test measures placement the same way and new tests can reuse it.

StageTest has a private static `rect(View)` that checks the view is laid out, reads `getLocationOnScreen`, and builds a `Rect` from that spot plus the view's width and height. ExamHomeTest has a `screenX` helper that reads only the x coordinate and does not check layout itself. SignUpTestBase's `above` reads two locations and compares `a[1] + top.getHeight()` against `b[1]`. All three read where a view lies on screen. I'll move StageTest's `rect` into AppTestBase as a protected static, next to `laidOut`, since that base is probably shared by these test classes. Making it a public utility class instead would add a file for one method, and the tests already reach `laidOut` through the base.

Then I delete the private copy in StageTest. Its one full `android.graphics.Rect` name becomes plain `Rect`, probably because `Rect` is already imported there. In ExamHomeTest, the comparison becomes `rect(icon).left > rect(title).right`, which is the same as `screenX + width` because `right` is `left + width`. `above` becomes `rect(top).bottom <= rect(below).top`. Both sides still go through `laidOut`, so a view that is not laid out still fails. The existing tests are what check this: they should pass unchanged.